The two node classes behind the subject tree list are called Bean1 and Bean2. Those names say nothing about their role: one is an expandable group, the other is a leaf entry under a group. Anyone reading the adapter or its providers has to open the bean files to learn which is which. The classes should get names that state their parent and child roles. The list should look and behave exactly as it does now.

This parent provider casts its node to Bean1 in three places. In convert it binds the title. In onClick it checks isExpanded: an open group is collapsed without animation, and a closed one goes through the expand-and-collapse-others path. In setArrowSpin it rotates the arrow. The child provider casts to Bean2. The adapter's getItemType returns 0 for Bean1, 1 for Bean2 and -1 for anything else. Bean1 extends BaseExpandNode with a nullable child list, and Bean2 is a leaf BaseNode whose childNode defaults to null. The type numbers are fine. Only the names are the problem, because "1" and "2" hide which class is the group and which is the entry.

I'm renaming the classes to TikuSubjectParentNode and TikuSubjectChildNode. Adding typealiases or comments would leave the unclear names in the source, so I'm not doing that. The constructors, base classes and childNode handling stay the same. Here I only swap the import and the three casts. The adapter's type checks and its doc comment change too, and so does the child provider's cast and its ClassCastException comment. Any other code that builds these nodes, probably whatever loads the subject list, still needs a look for leftover references to the old names. Since this is a rename with no behaviour change, a check should confirm that parents still map to type 0 and children to 1, and that expanding and collapsing a group still spins its arrow.